Date formatting across the app goes through a String extension called getFormattedDate, and remaining-time formatting goes through a loose top-level milisecToDate function. These date helpers should be reachable from one shared utility owner, so call sites read consistently. The coupon validity-date display must keep its current output.

Today getStoreCouponData builds dao.validDate as a two-element array. It calls getFormattedDate as an extension on coupon.usePsblStrtDts and on coupon.usePsblEndDts, converting "yyyyMMddHHmmss" to "yyyy.MM.dd" with Locale.KOREA. The date helpers are moving to a single DateUtils owner, and other call sites are moving with them: the web storage expiry formatting and PreOrderViewHolder's use of milisecToDate. So this call site needs to call DateUtils.getFormattedDate and pass the date string as the first argument. The patterns and locale stay the same. I keep both array entries in the same order so start and end dates do not swap.

Nullability is something I need to check. The extension form may have accepted a nullable receiver, and the new parameter probably has to accept the same types for usePsblStrtDts and usePsblEndDts. Any other callers of the old extension need the same change, and I still need to look for them. A test should pin down that a known yyyyMMddHHmmss pair becomes the expected yyyy.MM.dd strings in the right positions.